The speech base fragment reports null arguments and unset properties through a helper with the unclear name E8.h_2, called by single-letter methods (e, h). Nobody reading the getters or U can tell which check each call performs, and other screens already use the standard Kotlin runtime checks or their own wrapper, so the codebase is inconsistent. The fragment's checks should read plainly and match the rest of the app. Behaviour must not change: the same conditions should fail, with the same property and parameter names in the messages.

Right now SpeechBaseFragment does two kinds of checks through E8.h_2. In U it calls E8.h_2.e on the incoming view and again on the shared ProfileHolder before it assigns languageList. Each lazily set getter (getFragmentActivity, getFragmentContext, getInputController, getInternetPermission, getInterstitialController, getLanguageList, getNativeAdController, getSharedPrefsHelper) returns its field when it is non-null. Otherwise it calls E8.h_2.h with the property name, followed by a throw null. From the call sites, e is probably a parameter null check and h probably raises an uninitialized-property error, but the names say nothing. That is the real problem: a reader has to guess what each call means.

The sibling base activity and the camera and full-screen activities use the same helper, with a third method, d, on expression values such as getWindow(...). The note pager adapter uses a different wrapper, runtime.KotlinIntrinsics. Its method names (checkNotNullParameter, throwUninitializedPropertyAccessException) line up with the positions where e and h appear. So I am moving this whole family to kotlin.jvm.internal.Intrinsics. Here e becomes checkNotNullParameter and h becomes throwUninitializedPropertyAccessException; d, which this fragment does not use, becomes checkNotNullExpressionValue elsewhere. I could rename methods on E8.h_2 itself or keep the project-local wrapper, but that leaves two private names for one standard facility. The standard class also tells a reader exactly what happens. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given that these call shapes exist.

The details I care about are the strings and control flow. The messages stay exactly as they are today, including "view", "<set-?>" and the property names. The getLanguageList getter passes "langaugeList", which differs from the field name languageList. I am not touching message text in this pass. The throw null after each call stays. The Java compiler cannot know that the call never returns, so the method still needs a terminating statement. If the call somehow did return, the method would end in a NullPointerException instead of returning null. The same note sits in CameraActivity's getBinding comment, which needs rewording to name the new call. In U, the check on sharedInstance comes after the lazy creation of ProfileHolder.instance, so ordering is unchanged. I am only adding the import at the top; the other imports stay.

Other files still need to follow. The activity base class, CameraActivity, FullScreenActivity and NoteCreatePagerAdapter are part of the same sweep. After that I need to search for any remaining users of E8.h_2 and runtime.KotlinIntrinsics before deciding whether either can go. I should not delete them on the assumption that nobody else calls them.

For tests, I would have a getter on a fresh fragment subclass, for example getSharedPrefsHelper before U runs, throw kotlin.UninitializedPropertyAccessException. The message should name the property, and "langaugeList" should stay as it is for getLanguageList. Calling U with a null view should fail with a parameter-null error that names "view". A normal U run should leave getLanguageList returning the same instance as ProfileHolder.instance. getFragmentActivity and getFragmentContext should both return the host.